The fans list screen still depends on the old in-house utility classes and the older statistics helper. It also uses the app's own pull-to-refresh list view. These are being retired in favour of the shared utility package and the shared widget library, and sibling screens are moving over at the same time. This screen needs to move too, so the old classes can eventually be deleted. Its behaviour must not change: the same analytics event, the same own-profile check, the same toasts and the same login redirect.

Right now this activity imports the statistics helper, the JSON parser, the logger, the shared-preferences wrapper, the toast helper and the user helper from the old com.lorvitix utils and helper packages, and the pull-refresh list view from com.lorvitix.widget. Between them they cover these uses. init logs the "fslb" event. isMySelf reads the saved "uid" preference and compares it with mUid. onLoadSuccess parses a FansBean and shows server_response_null when the bean or its data is missing, or the server message for an unknown code. onLoadFail shows network_bad. The right-bar click checks login again and either opens AddAttentionActivity with the logged-in uid or starts login with request code 8003.

The need is consolidation, not a bug. The same set of helpers is being replaced across AttentionActivity, HomePageActivity and PostDetailHeadView. If this screen keeps the old imports, the old classes cannot be removed. So I am swapping each dependency for its counterpart. StatHelper becomes StatisticsHelper. JsonUtils becomes app.util.JsonUtil and LogUtils moves to app.util. SpUtils becomes PreferenceStore. ToastUtils becomes ToastUtil and UserUtils becomes UserUtil. PullRefreshListView now comes from com.fenlatec.devtool.widget.view. ShowView and the remaining com.lorvitix helpers stay as they are. I am not adding wrappers or aliases in the old package. That would keep the old names alive and defeat the point.

The calls keep their shapes. getInstance().onEvent(self, "fslb"), getString("uid", ""), fromJson(FansBean.class, data), isLogin() and getUid() all keep the same arguments, and none of the logic around them moves. One thing to check: this file calls showToast on the toast helper, while AttentionActivity and PostDetailHeadView call show. I have to confirm that ToastUtil offers showToast with both the resource-id overload and the String overload. If it does not, these three call sites need show instead. I also need to confirm that the new PullRefreshListView has the same listener interface and layout attributes as the old one. The layout XML probably references the widget by its fully qualified class name and may need the new package too.

Edge cases are about keeping behaviour identical. PreferenceStore must read the same underlying preferences file as SpUtils. If it uses a different file name, isMySelf would silently return false for the logged-in user, and the add-attention bar would misbehave. The same goes for UserUtil.isLogin and getUid reading the stored login state. JsonUtil.fromJson should still return null on malformed input, not throw. The null check that shows server_response_null depends on that, and so does clearing the loading flag before parsing.

A test should pin the following. The "fslb" event is still recorded on init. isMySelf is true only when the stored "uid" equals the screen's uid. A null or data-less response shows server_response_null. A failed load shows network_bad, stops the ShowView, clears the loading flag and sets state 4. The right-bar click opens AddAttentionActivity with the logged-in uid when logged in, and login with 8003 when not.